The app's shared state is reached through different names in different places. The settings code goes through `AppUtils.appData`. Other code uses `AppUtils.appState` or `AppUtils.appCore`, and the row controller and mode live on `AppUtils` too. Anyone reading the settings load/save path cannot easily tell whether these names point to one object or several, and adding a new caller means guessing which one to use. The settings code should reach shared state through the one agreed holder the rest of the app is moving to. Loading, saving, logging and resource lookup should all behave exactly as they do now.

Today SettingsManager uses `AppUtils.appData` for every piece of global state it touches except `LockSettings.lockPatternVersion`. That covers logging (`logError`, `logWarning`, `reportError`) and the database through `openDatabase` and `closeDatabase`. It also covers the fields that `loadFromDatabase` fills from row `_ID=1`: `password`, `encVersion` and `countMessages`. The session fields set at the end of that method go through it, as do `getDeviceKey` and `computeHash`. The settings list builder uses it too, calling `appData.appContext.getResources()` to fill `entryLabels` for the ListType and ListTypeDex spinners. Nothing is wrong with the logic. The trouble is that the same kind of access appears under other names in nearby code: FileStore reads `AppUtils.appState`, Reminder reads `AppUtils.appCore`, and ActivityNote reads `AppUtils.rowController` and also `AppUtils.appData`. I am moving all of these to one holder, `AppCore`. Its state object is `AppCore.appState`, and the row controller and pending mode sit next to it.

For this file the work is a mechanical rename: every `AppUtils.appData` becomes `AppCore.appState`. I am not changing what the methods do. I considered keeping `AppUtils.appData` as an alias that forwards to the new holder, which would leave this file untouched. I decided against it. Two live names for one object is exactly the confusion I am removing, and an alias tends to survive for good. A full switch also lets the compiler flag any reference I miss once the old field is gone.

I need to keep a few behaviours exactly as they are. In `loadFromDatabase`, the null `password` is still turned into `""`, so the later `equals` call cannot fail on null. If the cursor finds no row, every field still keeps its prior value. The `CountIcons` column is still read and thrown away. Each setting's `pendingValue` is still copied from `value`, and a per-setting failure is still caught and logged as a warning. The database is still closed in the `finally` block. The device-key comparison afterwards must stay identical apart from where the fields live, and it still only ever sets the flag to true. In `saveToDatabase`, a `SQLiteException` still goes to `reportError` and the method still returns false. In the list builder, the guard is still `context!=null`, while the resources still come from the global `appContext` rather than from `context`. I am keeping that pairing as it is and not folding a second change into a rename.

Other files have to move in step, or the build breaks. FileStore, Reminder and ActivityNote all need their references updated. I also need to check every other caller of the old `AppUtils` fields, because any one left behind will fail to compile. One spot needs more than a rename: FileStore reads `AppUtils.appMode`, and its replacement is `AppCore.pendingMode`. I should confirm that this is the same value under a new name, because the new name suggests a slightly different meaning. I also have to check that `AppCore.appState` exposes everything this file uses. That means the methods `openDatabase`, `closeDatabase`, `logError`, `logWarning`, `reportError`, `getDeviceKey` and `computeHash`. It also means the fields `password`, `encVersion`, `countMessages`, `sessionToken`, `sessionKey`, `authenticated` and `appContext`. Other files call `getDatabase` and `releaseDatabase` on the same object, so both pairs of database methods apparently live there together.

There is an ordering risk as well. If anything reaches `AppCore.appState` before it has been assigned, the result is a null dereference instead of whatever the old holder would have done. I will check where it gets initialised relative to the first settings load.

For tests, I want the following:
- Loading settings from a database whose row `_ID=1` holds a null password leaves `AppCore.appState.password` as `""`.
- `encVersion` and `countMessages` are filled in from that row.
- A database with no row `_ID=1` leaves those fields as they were.
- Each setting ends up with `pendingValue` equal to `value`.
- `saveToDatabase` returns false and calls `reportError` when the statement fails.
- The spinner labels are still filled when a context is passed.